GskWebApi is cluttered with casts that do nothing. Almost every method that reaches the hosting screen writes `(Activity)this.context.get()`, even though the reference already yields an Activity. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. Similar needless casts sit in other classes, such as `(Context) ctx`, `(CharSequence)` arguments and `(String)` around `getString`. Please remove these redundant casts so the warnings go away and the code is easier to read. Behaviour must not change at all: the same preferences, UI-thread posts, intents and SDK calls must happen.

GskWebApi keeps its host in the `context` field. It probably holds a WeakReference typed to Activity, and it is dereferenced with `get()` in many places. In getValue and setValue it reads and writes the "youyun_cookie_db" shared preferences. In the touch-matrix setters (title, tip, message, footer, back button, error, close) it posts work through `runOnUiThread`. In showPwdPanel it builds an Intent for TouchMatrixActivity. The pay paths use it to post to the UI thread and to create the WX and QQ APIs. It also backs hasPackageInstall and the browser `startActivity` call. Every one of these sites casts the result of `get()` to Activity first.

That cast adds nothing. Assigning to a local `Activity context` and calling `runOnUiThread`, which only exists on Activity, compile only because `get()` already returns an Activity or a subtype of it. So each `(Activity)` is an identity cast. It produces the warnings and makes the longer expressions, such as `((Activity)this.context.get()).runOnUiThread(...)`, harder to read. The fix is to delete the cast and the extra parentheses it needs, nothing more. The same holds for `WXAPIFactory.createWXAPI` and `OpenApiFactory.getInstance`: they accept the reference as it is today, because the cast never changed its static type in a way that matters.

I considered a wider refactor: a small helper that fetches and null-checks the activity once, or changing the field's type. Either would change structure and possibly control flow in a change meant to be purely cosmetic, so I am leaving the shape of each method alone. Null handling stays exactly as it is. Methods that check `this.context != null` and the local before using it keep doing so. Sites that call `get()` directly and chain a method keep that form. Whether those need extra guarding is a separate question from removing casts, and I won't mix the two.

Across the project the same kind of cleanup applies in other classes:
- In DYApiImpl, `ctx` is cast to Context before `startActivity`, which is unnecessary where `ctx` is already typed to allow that call.
- In TapBindPhoneView and DeleAcctSendSmsView, `(CharSequence)` casts sit around the arguments to `PhoneStrUtil.getPhoneStr`. `getText()` already returns a CharSequence, and the phone values probably already satisfy the parameter type.
- In ResourceFinder.getString, `context.getString(...)` is cast to String even though it already returns String.

I'll remove those too, checking at each site that the expression's static type really matches, so no overload resolution changes. For the `getPhoneStr` calls in particular I should confirm there is only one overload, or that dropping the cast does not select a different one.

The main risk in a change like this is an accidental semantic shift. One example is a cast that was actually narrowing, such as the field being declared with a wider type somewhere. Another is an overload picked differently once the argument's static type changes. Compilation catches the first, because `runOnUiThread` and the Activity local would fail without a real Activity type. The second needs the manual overload check. Runtime behaviour should be byte-for-byte equivalent: the same ClassCastException-free path, the same NullPointerException behaviour where `get()` returns null, and the same calls in the same order.

For tests, a clean build with the redundant-cast warnings gone is the primary signal. Beyond that, I'd pin down existing behaviour, not new behaviour. A `setValue`/`getValue` round trip through the preferences should still return the stored string, and `getValue` for a missing key should still return an empty string. `hasPackageInstall` should give the same result for an installed and an absent package. The touch-matrix setters should still record their title, tip, message and footer fields whether or not TouchMatrixActivity is showing. A quick check that `ResourceFinder.getString` still resolves a known name is worthwhile as well.